The time-neighbourhood analysis breaks when some selected target event tables have no category column, or when a selected table ends up unused. The reference-sequence choice is offered only alongside the first target table, so it can be skipped. Computing the overall target span and labelling the event-set parameters can then fail on missing tables or columns. Records without a time reference crash the neighbour search. The context dialog also accepts a neighbourhood whose end is not later than its start. The analysis should handle all of these cases and reject an invalid neighbourhood.

Right now the dialog that asks for the reference sequence attribute is tied to the loop index: it appears only when `i==0`. Some target tables have no category columns, and if the first one is like that, its per-table dialog probably takes a different path. In that case the reference sequence list is never offered and `refSeqCN` stays negative. The natural condition is whether a reference sequence column has been chosen yet, so I key it on `refSeqCN<0` together with `findSequences`. The list then attaches to the first table that actually gets a category-column panel. I should check that `refSeqCN` starts out negative and is set once the user picks, so the list is not offered again for later tables.

Further down, the overall target time span starts from `tblTargetEvents[0]` and loops from index 1. The array can hold null entries for tables that were skipped, so this can dereference null. I skip to the first non-null entry, seed `tStart`/`tEnd` from it, and skip nulls in the loop. This assumes at least one target table is non-null. That should already hold if the analysis got this far, but the earlier exit paths are worth checking. In the same spirit, the "Event set" parameter naming reads `getAttributeName(catCN[i])` even when `catCN[i]` is negative. For those sets I fall back to a label like "Set n". In the neighbour search, `tRec.getTimeReference()` can return null for records without time, and `tref.getValidFrom()` is then called on null before `haveCommonInterval` is reached. Guarding with `tref!=null` simply drops such records from the neighbours. That is the right meaning, because a record with no time cannot fall inside a window.

The context parameter loop keeps `cStart`/`cEnd` once they are parsed (`MIN_VALUE` means unparsed). Nothing checks that the end comes after the start. Both offsets are paired with relation choices (`chStartRel`, `chEndRel`), so comparing raw numbers is not enough by itself. If `cEnd<=cStart` and either the start is negative or the start relation index is not less than the end relation index, the window is empty or reversed. The idea is that a later end relation can make the interval valid even with a smaller offset. The exact meaning of the relation indices still needs a look against how the choices are filled. When the window is rejected I show a message and reset both values to `MIN_VALUE`. Otherwise the "kept across repeated dialogs" rule would trap the user with the same bad values. I update the comment to describe this exception.

I considered filtering nulls out of `tblTargetEvents` once, up front. But the indices into `catCN` and the set numbering stay aligned with the original positions, so compacting the array would ripple widely. Local null checks are less invasive.

Tests should pin down several cases. A first target table without category columns should still get the reference sequence prompt. A null first entry should not break span computation. A set with `catCN<0` should get a "Set n" default name. A record with a null time reference should be skipped. Equal start and end offsets under the same relation should be rejected and prompted again, while a valid window passes unchanged.